Many getters copy a field into a local variable before running their guard checks on the counter state, then return that copy. This makes simple accessors harder to read. Each getter should return its field directly, with the values returned staying the same.

Here, the accessor returning `token` and `getSessionKey` both copy the field into a local (`f`, `serialSessionKey`), run `(step+counter)*counter%divisor!=remainder` checks that reassign `counter` and `remainder`, and then return the copy. Reading the field at the end gives the same value only if nothing in those branches writes `token` or `sessionKey`. The branches assign only `counter` and `remainder` and call `getNinetyNine()`. I still need to confirm that `getNinetyNine()` and the other helpers leave those two fields alone. `getMaxConnections` has a comment saying the read order does not matter. Once no early read is left, that comment explains nothing, so it goes too.

I keep the guard blocks as they are and only drop the redundant locals. The same cleanup applies to the matching getters in `TaskRecord`, `Measurement`, `ClientSettings` and `SettingsBundle`. A test should set `token` and `sessionKey`, push `counter` and `remainder` off their starting values so the branches run, and check that each getter still returns the stored value.